Several backend tests repeat the same setup by hand: log in, open the dashboard, wait for the master-data sync, and sometimes also sync the run sheet. Each copy can drift from the others. The tests should share one setup path, so that the steps are written and waited on in a single place.

Today the delivery, bulk delivery, booking and attendance tests each build Modules from the login intent themselves. So do two push tests. Each then waits until getUndeliveryReasonDrop() returns two rows. The delivery and bulk delivery tests then click the deliveryDataSync menu item and wait for three rows from getDeliveryListDetails(). The count 2 is now typed again in every test, and the count 3 in both list tests. If the fixtures change, they all need editing.

I'll put two helpers in BackendTestBase, next to login() and waitFor. One opens the synced dashboard. The other builds on it, runs the menu sync and waits for the run sheet. Layering them keeps the master-data wait in a single place. A helper with a flag would hide which state a test expects. Both helpers return the Modules activity. The push tests still need the dashboard, and the list tests click a module tile on it. Each test keeps creating its own DataBaseClass where it checks data afterwards. The existing tests, rewritten to call the helpers, are what pin the helpers down.